When the charger is plugged in or unplugged, screens observing the charging state never get the "connected" or "disconnected" events, and the charging indicator can stay hidden right after plugging in. Observers should receive both events in order, and the indicator should appear immediately on connection.

In onReceive, ACTION_POWER_CONNECTED posts 1 and then 4 to getChargingState() back to back. ACTION_POWER_DISCONNECTED does the same with 2 and then 5. Because LiveData.postValue coalesces pending values, only the last one (4 or 5) reaches observers, so 1 and 2 are lost. I'll switch the first call in each pair to setValue so it is delivered synchronously before the later post. This relies on onReceive running on the main thread. That should hold for this receiver, but I still need to check how it is registered, since setValue throws off the main thread. I'm leaving the second post alone so it still arrives afterward.

The visibility flag uses only `status`, and at the moment of connection that status probably still reports discharging. So isCharing also counts ACTION_POWER_CONNECTED as charging. Tests should check that an observer sees 1 then 4, and 2 then 5. They should also check that visibility is true on connect even when the status is not yet CHARGING.